OrderProductItem still points at old package locations and an old density helper. It uses com.mia.commons.utils.DensityUtil, com.mia.miababy.image.ImageLoader and com.mia.miababy.util.PriceFormatter. The sibling product views are moving to the consolidated utilities. This one should follow the same layout so the whole set builds against a single, consistent helper API.

OrderProductItem imports DensityUtil from com.mia.commons.utils, which is a plural package that differs from the util package most of the other views used. setSaleReturnShopPadding calls DensityUtil.dip2px(13) to give allLayout a left inset and mRemarks left and right insets. Across the related views the same conversion goes by several names: dip2px, dp2px and dpToPx. The project is settling on UiUtils.dpToPx in com.mia.commons.util. ImageLoader is moving to com.mia.miababy.utils.image and PriceFormatter to com.mia.miababy.utils. If this file is left on the old names it probably won't compile once those move.

I'll swap the three imports and replace all three dip2px calls with UiUtils.dpToPx(13), keeping the 13dp values and the zero paddings as they are. The other views already call UiUtils.dpToPx with both float and int arguments, so passing the integer 13 here should be fine. That overload still needs a look. I'll leave ActivityNavigator and the model imports in their current packages. A quick check should confirm the padding values stay the same as before the switch.